The tree class still casts elements taken from generic collections and converts between char and int explicitly. Those casts are redundant now that the collections are typed, and they clutter compiler output and code review. Remove the redundant casts without changing behaviour.

In the Puu constructor, the root is taken from graaf.tipud.elementAt(0) and cast to Tipp. In alluvad, naabrid is stored in a raw Vector, and the toArray result is cast to Tipp[]. In juhupuu, 'A' is cast to int. Since tipud already yields Tipp, the first cast adds nothing. The char-to-int cast is a widening conversion the compiler does anyway. The raw Vector in alluvad is the only place where typing matters: I declare it as Vector<Tipp>, which lets toArray(new Tipp[...]) return Tipp[] directly. That probably depends on naabrid returning a typed Vector, which I still need to confirm in Graaf.

I am not rewriting logic, only removing noise, so the empty-graph branch, the sort of the children and the letter arithmetic in juhupuu stay exactly as they are. The same cleanup is going into Graaf, the mouse listener, Tipukuhi, Kahendpuu and the unzip helper, so the codebase stays consistent. A test should check that alluvad still returns the same sorted children and that juhupuu names its root starting from "A".